Loader IDs in the main screen's controllers are bare integers (1 for notifications, 2 and 8 elsewhere). All of them share one activity LoaderManager, so a silent collision would make one screen reuse another's loader. The IDs should be named in one place so clashes are easy to spot.

The notifications controller builds a NotificationLoader and calls initLoader with the literal 1 on the container activity's support LoaderManager. The comment already warns that initLoader reuses any existing loader with that id in the activity. Nothing enforces that warning, though. Another controller on the same activity uses 2 and 8, and the only record that these numbers don't collide is scattered comments. I'll reference a named constant, MainActivity.NOTIFICATIONS_LOADER, instead, so every loader ID lives beside the activity that owns the LoaderManager. That means importing MainActivity here, and the tutor search controller switches to TOP_SUBJECTS_LOADER and SUBJECTS_LOADER at the same time.

The constant must keep the value 1, and the three constants must be distinct from one another. I'm not changing initLoader versus restartLoader semantics. Notifications still use initLoader, so an existing loader under that id keeps being reused. A test worth having asserts that the loader-ID constants on MainActivity are pairwise distinct. I should still check whether any other controller on this activity uses a literal ID.